The teenager-mode entry dialog (AdolescentDialogFragment) is written against utility calls with unclear short names: v_2.d(), h_2.a(...) and ToastUtils.u(...). It also imports LocalUserInfoUtils from app.share rather than the project's own utils package. The sibling dialogs share the same naming. As a result the code is hard to read and does not line up with the documented utilcode API or the project's package layout. I want the dialog on the standard, readable utility calls and the correct LocalUserInfoUtils package. Its behaviour must stay the same: width is the screen width minus 20 dp per side, with the same toast messages in each branch.

The dialog fixes its width once, in a property initializer: v_2.d() minus h_2.a(20f) taken twice. From how the same pattern reads elsewhere, v_2.d() is probably the screen width and h_2.a a dp-to-pixel conversion. Every user message goes through ToastUtils.u. That covers the missing-password case when turning the mode off, the network failure, success for on and off, and the generic failure. None of these names say what they do, and a reader has to guess. LocalUserInfoUtils also comes from app.share, which does not match the com.qualavan.android.utils location the project uses.

I'll move to the named blankj calls: ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(20f) times two. That keeps the 20 dp margin and still computes the value when the fragment is constructed. Toasts become ToastUtils.showLong with the same strings. I can't tell from the call site whether u was long or short, so showLong is a choice I'm making, not a proven match. I considered getAppScreenWidth, which the image grid adapter uses for its item width. For dialog sizing, though, the full screen width fits the existing intent, and the other dialogs get the same call, so they stay consistent.

This can't be done to one file alone. UpdateDialogFragment, ChatnoteSettingDialogFragment and AdolescentPasswordDialogFragment all compute widths the same way with their own margins (40, 34 and 40 dp), and those margins must be kept. The password dialog also calls KeyboardUtils.d and KeyboardUtils.f, which become hideSoftInput and showSoftInput. The chatnote view creator and image grid adapter carry similar unclear references: a height helper, a transition helper, a load-more interface, and R imported from other packages. They need the same treatment. Any remaining uses across the project still need a look.

A test should check that the width equals the screen width minus twice dp2px(20f). It should check that turning the mode off with no stored password shows the "未找到密码记录" toast and returns without a request. It should also check that each server outcome shows its own message, stores or clears the password, and dismisses only on success.